Logging calls across the app go through a class named LogUtils, and it comes in from several packages (log, logging, core). That makes it unclear which logger is meant. Every caller, including BatteryView, should use one shared logger from the log package, with the same tags and messages as before.

BatteryView imports log.LogUtils and calls LogUtils.debug once, in setBettery. The call logs the amount and the computed fill length under the "BatteryView" tag, then resizes dividerView through its FrameLayout.LayoutParams. The app is moving every logging call to AppLogger in the log package. In some other classes the old name came from logging or core, so one consistent entry point removes the guessing about which LogUtils a file uses. For this file that means swapping the import and the single call site to AppLogger.debug. The tag and message text stay exactly as they are, odd spellings ("setBettery", "lenght") included, so any log filtering keeps working.

I am not changing behaviour here, only the logger reference. The sizing math stays, and so does its lack of clamping. AppLogger needs to exist in log with a debug(String, String) signature. Some callers also need error with a Throwable overload. Whether every remaining LogUtils reference in the project has been migrated still needs a look. Compiling the project is the real test. A quick check can also confirm that setBettery still logs under "BatteryView".